FavoritesDatabase has two sets of favourite methods. One set works on the favourite-item store. The other set works on the GIF store, but its names are addFavorite, isFavorite, removeFavorite and loadWallItems. Those names hide which store they touch, so callers can easily pick the wrong one. The GIF methods need names that say they are for GIFs.

FavoritesDatabase already has item-level methods, such as the one that calls remove(FAVORITE_TAG, id), and a test uses isFavoriteItem. Next to them sit addFavorite, isFavorite, removeFavorite and loadWallItems. All four go through GIF_TAG, but nothing in their names says so. Plain "isFavorite" next to "isFavoriteItem" invites confusion. I will rename the four to addFavoriteGif, isFavoriteGif, removeFavoriteGif and loadFavoriteGifs. The bodies stay the same, so stored data and behaviour do not change. I prefer renaming over adding a tag parameter, because each method stays tied to exactly one store.

Every caller has to be updated. That includes WallpaperDetailsFragment's like and unlike handlers and updateLikeState, the bind code in MixedWallAdapter and ImageWallAdapter, and WallpaperListFragment's load. The remaining callers need a search. The startup and favourites tests should use the new names and keep checking that a GIF added with addFavoriteGif is reported by isFavoriteGif, including after copyDatabase.